BoundedBy's companion `serializer()` does not work as written: it hands back the serializer class itself rather than a usable serializer instance. The class is also final, so the type that carries its `envelope` field cannot extend it. Callers need `BoundedBy.serializer()` to return a working `KSerializer<BoundedBy>`.

Right now `BoundedBy` is a final class that holds only a companion. Its `serializer()` returns `BoundedBySerializer` as if it were a Kotlin object. That serializer is a Java class whose singleton lives in an `INSTANCE` field, so naming the class as a value is wrong. Its raw `KSerializer` type also doesn't match `KSerializer<BoundedBy>`. The fields and constructor sit in `unnamed.BoundedBy`, which has to subclass this class, so I mark the class `open` and add a comment explaining why.

I return `BoundedBySerializer.INSTANCE` with a cast, and I suppress the unchecked warning because the serializer's type is raw and the cast is erased at runtime. The same fix applies to Address, YandexPoint, DriverApiModel and the other models that follow this pattern.

A test should check three things. First, `BoundedBy.serializer()` is the same object as `INSTANCE`. Second, decoding produces a `unnamed.BoundedBy` that is also a `BoundedBy`. Third, a payload without `envelope` still fails through the missing-fields check.